The image lists on the registration submit model, such as addressImageMap, purposeImgMap, myzImageMap and the company certificate and kennel picture lists, are typed as read-only Kotlin lists. So does the image upload layout's imgsDatas accessor. Callers cannot add or remove images through these references without casting or copying. They should be exposed as mutable lists, so code that edits the images sees and changes the same backing list.

Right now RegisterSubmitModel declares every image-list property as List<PutImageDto>, even though each one starts as an ArrayList. LableImageUploadLayout's getImgsDatas() also returns its addressImageMap as List<PutImageDto>. Its doc comment says it returns the backing list itself, so later adds and deletes are visible to the caller. The declared type doesn't match that: from Kotlin, anyone holding the reference sees a read-only view and has to cast to mutate it. Assigning the layout's list into the model keeps the read-only type too. I'll change the declared types to MutableList<PutImageDto> on all the model fields and on getImgsDatas() and the imgsDatas property. The ArrayList initializers stay as they are. Copying into a new list is what the types currently push callers toward, and it would break the shared-list behaviour the comment promises.

The imgsDatas setter forwards to setImgsDatas(value), so that function's parameter probably needs to accept MutableList as well, or at least stay compatible. I still need to check it. I also need to look for any call sites that assign a read-only list, for example the result of listOf or map, into these fields. Those will stop compiling and will need toMutableList(). A test should confirm that a list taken from getImgsDatas() and stored on the model is the same instance. Adding to it should show up on both sides.